The ad cache configuration class in the AnonWeeklyNeighbour package is called SlabInsertsYesterday, and that name says nothing about what it holds: the ad-availability switch, cache lifetime, display choices and advertising ID. Anyone reading call sites in the ad cache manager or the ad item classes cannot tell what they are consulting. It should carry a name that says it is the ad cache configuration, and every caller should use that name.

The cache manager consults SlabInsertsYesterday.SlabInsertsYesterday() in two places. NibMinderDecoration returns null before touching the cache when it is false. YardsWrittenOverhang returns early, and the listener gets no callback. The class's own doc comment already calls it the ad cache configuration, so I am renaming it to AdCacheConfig. I am not adding a wrapper or a deprecated alias under the old name. A second class would leave two names for the same static state, and the old name is the thing hurting readability. The static fields and methods keep their current names, and their bodies change only in self-references, except ParFieldsExpression, whose call moves to AdCloudConfigManager. Both guards in the cache manager still return as before.

The rename reaches well beyond this file. It touches the fully qualified calls in the handler, the expiry checks in the rewarded, native and interstitial ad items, and the advertising-ID sync in the device info helper. It also touches the imports in VipManager and AdConfigInitializer, plus self-references inside the class. ParFieldsExpression inside the class is also switching to AdCloudConfigManager; I should check that that class exists. The test should be that the project compiles with no remaining references to the old name. The cache and show paths should still return null, or skip the listener, when the switch is off.